The history balance callback is written against type names that are hard to read. It implements an unclear interface, Qk.b_2, and holds its balance and total-amount holders as an unclear type, L_2. Anyone reading it has to guess that these are the Kotlin one-argument function interface and AndroidX's mutable live data. The callback should use those standard library types directly, like the other callbacks in the app. Its behaviour should not change.

Today HistoryBalanceCallback implements Qk.b_2 and picks its body by kind. Kind 0 takes a HistoryViewModel and a PagingResponse. Kind 1 takes a HistoryTransactionViewModel and a PagedListModel. When the item list is not empty, both cast the entry returned by s_2.o2 to HistoryTransactionModel. That is the first entry, per the comment. Both compute its balance minus orZero of its base amount. Kind 0 writes that value to viewModel.balance, and kind 1 writes it to viewModel.totalAmount, each time through a local of type L_2 and setValue. The logic is fine. The problem is readability: nothing in the names says what these types are. The neighbouring callbacks (PagedListCallback, DashboardFunction, LatestPriceCallback, OutstandingAllCallback) are moving to Function1, MutableLiveData, Unit, Single and Disposable in the same way. I'd rather use the real types than keep the unclear ones and explain them in comments.

The work is only in types. The class will implement Function1, which needs the Kotlin import. The two locals will be typed as MutableLiveData. invoke(Object) keeps its signature, so dispatch and arithmetic stay the same. The viewModel.balance and viewModel.totalAmount fields in HistoryViewModel and HistoryTransactionViewModel need a look, because their declared types must also be MutableLiveData for the assignments to compile. The callers should keep passing this class wherever a Function1 is expected. A test should check three things. Kind 0 puts balance minus base amount (a null base amount counting as zero) into balance. Kind 1 puts the same value into totalAmount. An empty list sets neither.